The `app.astro` class named `Canvas2` has nothing to do with drawing. It just holds one mutable value and a content object, used for catalog pin lists, focus-tracking node sets and factory inputs. The misleading name makes casts like the one in `MotionState.updateVelocity` hard to read. It should get a name that says what it is.

Right now `MotionState.updateVelocity` casts `this.positions` to `Canvas2`, and its doc comment says positions must hold a `Canvas2`. The class only has public `value` and `content` fields, and its constructor puts an `IntList` of the given capacity into `value`. `ObjectCatalog.selection` uses it for pinned object numbers. `MultiFactory` uses it for focus tracking and for the context/render-scope pair. Nothing about it is a canvas, so the name misleads anyone reading these casts. I'm renaming it to `MutableHolder`, which matches its own doc comment. A new wrapper type or a Kotlin-style ref would only add churn, because the fields and constructor stay as they are.

This is a pure rename, except that `MultiFactory` also switches its implemented interface from `ListenerHolder` to `ItemTrimmer`. Every import, cast, field type and `new` expression has to change with it, including in `MotionState`'s comment. Other users in files I haven't checked still need a search. A test only needs to confirm that everything compiles and that `updateVelocity` behaves as before.